The bill detail screen has a private helper that builds the remark text for a bill entry, but it is spelled "getRemake" instead of "getRemark". That makes the code misleading to read and harder to search, because everything around it is about the bill's remark (the red_bill_remark label). Please correct the spelling everywhere the helper appears in this fragment. What the screen displays must not change.

In NewBillDetailFragment, the private helper getRemake(bean: BeanSxBill): String? returns the remark for a bill. Its text depends on mWalletType: wallet 0 builds it from the trade type, subtype and payment object, wallet 1 uses the bill's own remark, and any other wallet gets a fixed text. It has three callers in this class. One adds the remark pair with a fallback to an empty string. One adds a remark only when no item with the red_bill_remark label exists yet. One, further down, adds the remark pair directly. The name is just a typo for "remark", and the nearby comment repeats the typo. There is also an older Chinese comment that writes "remake", which I may leave alone. I plan a plain rename to getRemark, keeping the same signature and nullable return type, and fixing the comment that names the helper.

The function is private, so no caller outside this file can depend on its name, and the rename stays inside this class. All three call sites need updating, or the file will not compile. Because the compiler will reject any reference I miss, a build is enough to prove completeness. Behaviour stays exactly as it is, including the nullable value passed by the two callers that have no fallback. A test would only need to confirm that the remark row still shows the same text for wallet types 0, 1 and others.